On the earnings history screen, the week and month earnings views show the same figure as accumulated total earnings, which is misleading. Switching between earnings types on the same screen also misbehaves: the list probably keeps rows from the previously shown type instead of starting fresh. Paging may stop early for the hundred-grams earnings and gold yields lists. The week and month views should show the user's own week and month earnings. Each switch should show only the new type's data, and those two lists should page through all their entries.

In loadType, types 7 and 8 ignore the response, just as type 6 does, and read a figure stored locally for the current user. Today all three call queryTotalEarnings, so week and month simply repeat the accumulated total. I'll have type 7 call queryWeekEarnings and type 8 call queryMonthEarnings, both keyed on ShareUtils.getUserName as before. The comment above loadType should say that these types show total, week or month earnings, not just the total. Type 6 keeps its Log.v and its total lookup.

loadCheckChangeData is the path taken when the type changes. It resets the labels, URL and page size per type but never marks the load as a refresh. The response handler therefore probably appends the new type's rows to the old list. Setting isRefresh to true at the top fixes that in one place rather than in each branch. Similarly, the hundred-grams earnings and gold yields branches set pageSize to "10" but leave pageMax alone. A smaller pageMax left over from another type is probably what cuts load-more short. I'll set pageMax to 100000 in both branches, next to the "10" page size they already assign. I still need to check how pageMax is compared in the load-more path, and whether other branches reset it.

A test should start the screen on one type, switch to another, and check that the list holds only the new type's rows. It should page the gold yields list past the first page of 10. It should also check that types 7 and 8 display week and month values that differ from the total. Related work elsewhere moves the "charge" broadcasts to LocalBroadcastManager. That does not touch this screen.